Exporting the grid to CSV breaks when a header or cell contains a comma, a double quote or a line break. Those values spill into extra columns or rows when the file is opened elsewhere. Also, when writing the file fails, the app still reports a successful save. Exported files should load correctly, and failures should not look like success.

Right now the background runnable writes every entry of Column.HeaderText and every item of each DataRow's Item to the FileWriter unchanged, each followed by a comma and each line by '\n'. A value holding a comma, quote, '\n' or '\r' therefore corrupts the column and row structure. I'll apply standard CSV quoting. A value containing any of those characters is wrapped in double quotes with its inner quotes doubled. Other values stay exactly as they are, so ordinary output doesn't change, and the trailing comma on each line is also kept. The regex needs the (?s) flag so that '.' also matches line breaks. Null values have to be guarded so they append as before instead of throwing.

In the catch block, the code currently prints the stack trace and then falls through to handler.sendEmptyMessage(0), which probably shows success. I'll dismiss progDailog and return early instead.

Tests should export cells containing commas, embedded quotes and newlines, and check that they round-trip through a CSV parser. They should also check that plain values are unchanged and that a write failure sends no message.